The program should start cleanly no matter what the bundled company resource (View/Utilities/CompanyAdress.properties) says about ProgrammPropertiesCompanyName. Today a known name with trailing blanks, such as "DBahn  ", is not recognised. A name that is not one of the known companies, or a build without the resource at all, does not get a usable setup. In all of these cases the program should still start. A padded known name should select that company. An unknown or missing name should fall back to FAST's Aqua M300 settings, written on first start like any normal installation.

The constructor of ProgramProperties reads the company name with getAdressField("ProgrammPropertiesCompanyName", ""). It then tests companyName != "". That is a reference comparison, so it only happens to work because the default is the same literal. Inside that branch the name is checked with equalsIgnoreCase against the known companies. Only when the name is empty does the final else set up FAST's Aqua M300 paths, title, SOFTWARE_VERSION 2 and AquaM300Log.xml. So a value like "ACME" enters the branch, matches none of the inner checks, and probably leaves fileName and the working directory unset before load(new FileInputStream(fileName)) runs. A value like "DBahn  " fails equalsIgnoreCase because of the blanks. It ends up in the same dead end.

The fix I want is to trim the value first. Then the outer condition should ask whether the name is one of the known ones, case-insensitively: FAST, TROTEC, DBAHN or RD. That way the existing else branch catches every name that is empty, unknown or only blanks. That branch already carries the right FAST defaults. It should also set companyName to "FAST", so that whatever is saved afterwards is consistently FAST's. I prefer this to adding an extra else at the end of the inner chain. A second else would duplicate the FAST setup, and the two copies would drift apart.

The missing-resource case is separate. In loadCompanyProperties, cl.getResource returns null when the file is absent, and url.openConnection() then throws a NullPointerException. I'll throw a FileNotFoundException instead, so that a missing resource is treated like an unreadable one. I still need to check that the caller handles that IOException in a way that leaves companyProperties empty and lets the default path run. While I'm here, the two FileInputStreams passed to load are never closed. I'll wrap them in try-with-resources, since the tests start the program several times against fresh home folders.

For the tests, the existing start helper builds a URLClassLoader over an optional extra folder plus the classes directory. Its parent is the system loader's parent, so the bundled resource comes from the classes directory. To simulate a missing resource, I'll have that loader's findResource return null for names ending in CompanyAdress.properties whenever a test flag is set. That hides the bundled file without touching the build output. I'll also pull the code that writes a company resource into a small helper, so the existing DBahn test and the new one share it.

The new test should pin down three behaviours. First, "DBahn  " still yields the title "Deutsche Bahn Version". Second, "ACME" starts, getInstance returns non-null, and FastGmbh/AquaM300.properties is written with its "#-- Aqua M300 Programm --" header. Third, with the resource hidden, the program starts and writes the same file. Each case needs a fresh home directory so the first-start file generation is actually exercised.

Edge cases to keep in mind: trim only strips leading and trailing whitespace, so an internal blank still makes the name unknown, which is fine. The known names still compare ignoring case, as the existing comment promises. A whitespace-only value trims to empty and takes the FAST path, the same as a missing key.